The billing helper no longer builds against the rest of the project. It refers to the store's purchase objects through a type in our own app package instead of the Play Billing library's purchase class. It also calls accessors on the application object, the access store, the access items and our purchase wrapper that no longer exist under those names. The product-list callback is reached through a cast to an unrelated listener type. Bring the helper back in line with the current APIs so it compiles, and so that purchase, restore, validation and product loading run through the app's current access model and executor as before.

Today the helper names the store's purchase type as app.groups.Purchase. It does so in purchasesByProduct, hasRequiredFields, onPurchasesUpdated, both PurchasesResponseListener callbacks in RestorePurchasesTask, and the restoredPurchases map. Those callbacks are defined by the billing library, so the lists they receive hold com.android.billingclient.api.Purchase. The file also uses the plain name Purchase for our own purchase type in startPurchase, grantAccess, revokeAccess and ValidatePurchasesTask. An import can't serve both, so I'll write the billing class fully qualified wherever it means the store object and leave the short name for ours.

The second problem is the app-side accessors. The helper calls App.get().getUserData(), getExecutor(), AccessStore.edit(), AccessItem.isVerified(), and GooglePlayPurchase.isSettled() and getDocument(). The current names I mean to use are getActionStore(), getScheduledExecutor(), createModelBuilder(), isSync(), isReady() and getIssue(). The new SubscriptionPurchase class already documents itself in terms of GooglePlayPurchase.isReady, which supports the rename. I'm swapping names only, not logic. In the owned-purchase branch, a purchase that isn't ready still triggers launchBillingFlow. Any item that fails isSync still calls reportFailure and returns false. grantAccess and revokeAccess still replace the model only when addPurchase or removePurchase reports a change, and they still pass false to setAccessModel. I'll check that getScheduledExecutor() returns something executeOnExecutor accepts. That call appears in five places: query, startPurchase, restore, the re-restore in the purchase-updated path, and validation.

For the product callback, notifyIfDone casts callback to AboProduct.ProductsListener. The cleaner route is to give PayProvider.PurchaseCallback a method of its own. That method is onSkuDetailsLoaded taking a list of SkuItem, called directly with detailsList. Its implementers will then have to provide it, so I need to find every class implementing PurchaseCallback. Anything that used to rely on the cast to ProductsListener needs a look too. I'll also confirm that detailsList has the element type the new signature expects.

Two spots currently read getPurchaseToken() from our own Purchase type. One is the old-subscription update in PurchaseTask. The other is the consume path in ValidatePurchasesTask, where the value is held in skuToCheck. Our type doesn't appear to expose that getter any more; getOriginalProduct() is the accessor it has. So I'll use that. Still, setOldSkuPurchaseToken and the consume step both expect a purchase token. I need to check what getOriginalProduct actually returns for these objects before I rely on it there. If it isn't the token, that is a real defect to raise rather than carry forward. The consume path still skips empty values and non-consumable purchases, as before.

Edge cases I'll keep intact: hasRequiredFields still looks only at the first sku. The restore query still maps skus through DictionarySkuMapping when one is set. The re-restore is still started only while restoreTask is null. The validate entry point still declines an empty list or one that arrives while another task runs. The two listeners still read getOriginalJson and getSignature from the library purchase. I'm only correcting the declared type there, and leaving their checking logic as it is.

For tests, I want the file to compile against the billing library and the current App. A unit test should confirm that a loaded product list reaches onSkuDetailsLoaded with the same items. It should also confirm that grantAccess and revokeAccess leave the stored model untouched when the builder reports no change. A third check: an owned purchase whose items aren't all in sync ends in reportFailure. I'd also like a test around the subscription-update and consume paths to pin down which value is passed as the purchase token.